Our view models start network requests through two different helper launchers that take differently named callbacks (request/onSuccess/onError in one, block/success/error in the other). The refund confirm screen and others still use the wrapper variant. I want every view model on the one shared launcher so there is a single calling convention. Loading indicators, success handling and error handling must behave exactly as they do today.

Today the refund confirm view model calls launchRequestWithDefaults in three places. loadRefundDetail puts the result into detailData with showLoading = true. postConfirmRefund writes detailData and then sets statusEvent to the given status. requestRefundReason posts the reason list to reasonEvent and turns a null list into an empty one. None of them pass an error callback, so they rely on the launcher's default error handling. I am moving all three to launchRequest, with success in place of onSuccess. The lambdas and the showLoading flags stay as they are. I considered keeping the wrapper and only renaming its parameters, but that still leaves two launchers, so I am dropping the wrapper instead.

The main risk is any default that the wrapper filled in. I still need to check that launchRequest's default error handling and loading behaviour match the wrapper's for calls that don't set them. The group order list call now passes an explicit page size of 20, which probably means the wrapper path was supplying one. In ChangeCourseViewModel, the named request argument becomes block. The error lambdas return a Boolean, and that meaning must carry over unchanged.

Tests should pin down three things: detailData is set on success, statusEvent receives the passed status after a submit, and a null reason list still arrives as an empty list.